The progsched panels let users look at programs, but an editable progsched's programs cannot be edited from there. Users want to open a program in the editor for its operation and change it. For BRIRIRIX, the built-in test is the only operation with such an editor, so it should open in that editor. Other operations have no editor and should simply not offer one, rather than failing.

The shared control-parameter base class, ClnIxreDor_ControlPar, is getting an abstract hook. It asks each station-specific subclass for a new program editor for an operation code, taking a parent Window and a ProgramEditorListener. It returns null when the operation has no editor. The progsched panels will become a ProgramEditorListener and call this hook. Because the hook is abstract, ClnBRIRIRIX_ControlPar will not compile until it supplies an implementation, and any other subclasses will need one too. Those still need a look.

For BRIRIRIX, the only editor is PEP_BuiltInTest. I compare the requested code against the one from a fresh OpSpec_BuiltInTest instance, through getOperationCode, instead of copying a literal number. That keeps the operation code defined in one place, the spec. Any other code returns null, which is the contract the base class documents. The caller then has to treat null as "no editor" and not open anything. I am not building a registry or map of editors, because a single case does not justify one.

The new imports are the built-in test spec and editor, ProgramEditor, ProgramEditorListener, and java.awt.Window. A test should check two things. The built-in test's code should yield a PEP_BuiltInTest wired to the given parent and listener. An unrelated code should yield null.